The volume change preferences screen has fallen out of step with the rest of the app. The volume and duration picker widgets it uses now go by different names, and its "select a stream first" hint goes through the activity's delegate accessor, which now means the AppCompat delegate rather than the screen's own helper for toasts, dialogs and ads. The screen should build and behave as before: the volume dialog opens in the correct mode, the duration dialog keeps its "changing duration" title, and the hint still appears when no stream is selected.

Right now this activity imports and holds a VolumeDialog and a DurationDialog and creates both in onCreate, each with a dismiss listener. The code comment there notes that clicks only arrive after onCreate finishes, so creating them there is early enough. The two click handlers call setMode(0) or setMode(1) and then show the volume dialog. When no stream is selected they call getDelegate().showMessage(R.string.volume_change_select_stream). The trouble is that getDelegate() in AppCompatPreferenceActivity returns the AppCompatDelegate, and that class now calls it through readable lifecycle names such as installViewFactory, onCreate and onPostResume. A showMessage call on that object does not belong there. The screen helper, which now handles the banner, toasts, messages and progress, is reached through getHelper(). PreferencesActivity is moving its showProgress calls to that accessor in the same way.

I am switching the two fields, their imports and their constructors to VolumeChangeDialog and NumberPickerDialog, and routing both hint calls through getHelper(). I am not adding an alias or overload under getDelegate(). That name belongs to the AppCompat delegate, and reusing it for the helper is what caused the mix-up in the first place. I still need to confirm that BasePreferencesActivity really exposes getHelper() and that it returns the object with showMessage(int), probably the new AdManager. I also need to check that VolumeChangeDialog keeps setMode and show, and that NumberPickerDialog keeps setTitle(int) and setOnDismissListener.

The order of creation, the modes 0 and 1, the dismiss listeners and the duration title all stay as they are. A test should cover three cases. Tapping either volume entry with no stream checked should show the select-stream message. With a stream checked, the volume dialog should open in the expected mode. The duration dialog should carry the changing_duration title.